In DeploymentConfigurationImpl, the code that compares the new and old application archives uses meaningless local names, `ss1` and `ss2`. Readers cannot tell which one is the new configuration and which is the old. The deployment-status loops have a similar problem: they call each element `deployedMDS1`, which is easy to confuse with the list `deployedMDS`. I'd like these locals renamed so their roles are obvious. Behavior and return codes must stay exactly the same.

The archive comparison reads `this.getConfiguredApplicationArchive()` into `ss1` and the old configuration's archive into `ss2`. It then calls `ss1.diffServiceArchiveExtended(ss2, true)` and maps "UPDATED_DD_DEPLOY_NECESSARY" to `DEPLOYABLE_DD_UPDATE`. The names hide the direction of the diff. That direction matters, because the receiver is the current archive and the argument is the old one. Calling them `newArchive` and `oldArchive` makes the call read in the correct order. Later, the status code has two loops over `deployedMDS`. The first returns `STATUS_HAWK_AGENT_FAILURE` for a machine that is up and has not completed successfully. The second returns `STATUS_HAWK_AGENT_NOT_AVAILABLE` for a machine that is down. Each loop names its element `deployedMDS1`, which differs from the list name by one character. `machineStatus` says what the element is.

I'm keeping this to a pure rename. The separate declare-then-assign form in the try block could be collapsed, but I'm leaving it as it is to keep the edit minimal. I'm not folding the two loops into one either. The first loop must finish over every machine before the down-check runs. That ordering gives failure precedence over any machine being down, and merging the loops would change which code is returned.

The names are local to each scope, so nothing else has to change. Because they are locals, the change is probably invisible to any other file. Existing tests should pass unchanged. They should confirm two things: the diff result still maps to `DEPLOYABLE_DD_UPDATE`, and with a mix of failed and down machines the status is still `STATUS_HAWK_AGENT_FAILURE`.